The list state in ItemListBuilder3 sits behind a custom holder whose items must be unwrapped by hand. A sentinel stands for "not yet set", and that sentinel has to be mapped to null on every read. Other code cannot observe changes to the list as a stream. The list state should be exposed as an observable, null-initialized state flow, so consumers can collect updates. Appending content should keep working as it does now.

Today `listState` is a `TypedHolder2` built with an unclear byte argument. `appendContent` reaches into `holder.delegate`, casts it to `ListState`, and reads `items`. It treats `ListState.UNSET` as null, so a first call starts from an empty list. Then it builds a new ArrayList from the old items plus one `ContentBlock` and writes it back through `setItems`. That sentinel dance is the awkward part, and the holder offers no way to observe changes. I'll replace the field with a kotlinx `MutableStateFlow` initialized to null. Null then plays the role of "unset" directly, `getValue()` replaces the unwrap, and `setValue(newItems)` publishes the new list to collectors.

The field is public and final, so its type change affects anything that reads `listState` elsewhere. Those callers probably need updating to collect the flow or read `getValue()` in place of touching `TypedHolder2`/`ListState`. The null-to-`EmptyList` fallback stays, and so does copying into a fresh list, which matters because StateFlow only emits when the new value is not equal to the old one. A test should cover three things. A first append yields a single-block list. A second append yields two blocks in order. Each append emits a new value to a collector.